The database helper and several nearby classes carry names that mislead readers. The record-deletion method is misspelled "deleteRecode". The upgrade callback takes parameters called i and i1. Its drop statements sit in variables named after branch and category details, but they actually drop the category and greeting tables. I want these names to say what they mean, with behaviour unchanged, so the code is easier to read and call correctly.

The public delete method on DbHandler is spelled deleteRecode. It calls db.delete with the table and the condition as the WHERE clause, so a null condition clears every row, and it swallows any SQLiteException. I am renaming it to deleteRecord and leaving the body alone. It is public, so every caller has to move with it. The browse test calls it on tblGreeting with "catid=1". Other call sites in the app probably exist and need a search. Keeping the old name as a deprecated alias is possible, but I will update callers directly rather than carry a misspelled method.

In onUpgrade the parameters become oldVersion and newVersion, the standard meaning of SQLiteOpenHelper's arguments. The local holding the CATEGORY_TABLE drop is called drop_table_branch_details, and the one for GREETING_TABLE is drop_table_category_details, which is actively misleading. I am naming them dropCategoryTable and dropGreetingTable. The order of execSQL calls, the recreation of both tables, and the IsUpdateDb preference reset all stay as they are. The upgrade still ignores the versions and carries no rows over.

The same clean-up touches PrefUtils getters, font-path parameters and a few locals elsewhere. The existing test should keep passing: deleting catid=1 removes those greetings and leaves catid=2 intact.